Messages shown through setHtmlText lose automatic linking. A plain web address written in the HTML body ends up as plain text and cannot be tapped. Both plain addresses and the HTML's own anchor links should be clickable in the displayed message.

Today setHtmlText calls TextLinker.addLinks(this, 15) while the view still holds the raw HTML string. It then parses with HtmlCompat.fromHtml and assigns the result with `text = spanned`. That assignment replaces whatever linking was done, so bare addresses never get a URLSpan. Only `<a>` tags survive, because fromHtml creates them. Moving the call after the assignment is not enough. As the linker probably works like Linkify, it clears the URL spans already on the text, which would wipe out the anchors.

So I set the parsed text with BufferType.SPANNABLE, which lets me cast `text` to Spannable. I collect the URLSpans from `spanned` first, run addLinks, and then put each one back at its original start and end. Those positions still match, since linking only changes spans and does not change the characters. One edge case: an anchor whose visible text is itself an address may end up with two spans, and it still needs a look.

The test should use one bare address and one anchor. It should assert that both URLs appear as URLSpans, in text order.